The document query maps blob ids back to UUIDs through a converters class that also handles logging for unrelated camera and work code. Id conversion should use Room's standard UUID utility, so every read of a stored id decodes the same way writes encode it.

Today QueryTask reads the id column with cursor.getBlob and passes it to UuidConverter.toUuid. That class also exposes error, warn and debug helpers used by camera, executor and session code. It has become a catch-all, and it ties document-id decoding to something unrelated. The writes in EntityWriter and the reads in UploadUnsyncedDocs use the same converter. I want all of them on androidx.room.util.UUIDUtil together: convertUUIDToByte for binding and convertByteToUUID for reading. The logging callers move to androidx.camera.core.Logger.

If any path still used the old converter, a WHERE blob could fail to match a stored id. That would break deletes and updates without any error. I still need to check that UUIDUtil's byte layout matches rows already on disk. The id here is read without a null check, so I also need to see how convertByteToUUID handles a null or short blob. A test should write a DocModel, read it back through this query and confirm the UUID round-trips. It should also confirm that a delete by that id removes the row.